The login screen still sends its version-check request, used when an account containing a colon is entered, through the old channel configuration class. The HTTP request helpers now live in the HTTP channel class, and the login screen should go through that one. Callers should use one place for HTTP work.

In LoginActivity, when the account text contains a colon and tryTime is 0, the code shows the logging-in dialog. It then calls ChannelConfig.getInstance().asyncGetRequest with the ww_version_url string and a VersionCheckCallback, and increments tryTime. The asynchronous HTTP request helpers are being gathered in HttpChannel, and other callers are moving too. For example, the web view client now reads HttpChannel.getTaobaoLoginDomain(). So this call site and its import need to follow.

The fix is a straight swap: import HttpChannel instead of ChannelConfig, and call HttpChannel.getInstance().asyncGetRequest with the same URL and callback. No wrapper is needed, since the method name and arguments match. The dialog, tryTime and callback handling stay as they are. I still need to check whether anything else in this file references ChannelConfig, and confirm that HttpChannel's asyncGetRequest has the same signature. A test should check that logging in with a colon account on the first try still runs the version check and reaches VersionCheckCallback.